The realtime measurement ring on the measuring screen never shows progress. While a measurement runs, the ring is drawn as a full plain white circle and looks exactly the same at every step, even though the view keeps a step counter that moves with each progress update. What is wanted is a gradient arc that starts at 12 o'clock and grows clockwise by ten degrees for each progress update, drawn over the white ring. The NorvoTix variant of the ring has the same problem and needs the same fix. Without it, users get no visual cue of how far a measurement has gone.

In RealtimeMeasureCircleView's onDraw, the white ring (ovalWhite) and the inner arc (oval) are both drawn with drawArc from 0 over 360 degrees using the same `paint`. The step field is copied into startAngle but then never used, so nothing on screen depends on progress. init builds a LinearGradient from the measure_circle colours but never attaches it to any paint, so the arc is plain white as well. NorvoTixRealtimeMeasureCircleView has the same structure and the same flaw, and its comments even say that step does not change what appears.

I can't just call setShader on `paint`, because the white ring is drawn with that paint too and would turn into a gradient. Instead I'll copy `paint` into a separate ovalPaint in init, so it keeps the stroke width and join, and attach linearGradient to that copy. The arc then becomes drawArc(oval, -90, step + 90, false, ovalPaint). Passing startAngle as the start angle would not work: that would make a full circle that rotates, not an arc that grows. Since step starts at -90, the sweep starts at zero. The existing wrap logic resets step from 270 back to -90 after a draw, so at its largest the sweep is a full 360 degrees and it then starts over empty. The same edit goes into the NorvoTix view, and its class and init comments need updating to match.

The test in RealTimeScreenTest creates a RealtimeMeasureCircleView, measures it at exactly 200 by 200 so that init runs and the paints exist, and calls setProgress nine times. It then draws onto a Canvas subclass that records the start and sweep of every drawArc call whose paint has a shader. Nine steps of ten degrees from -90 bring step to 0, so the only recorded arc should be (-90, 90). Filtering on the shader keeps the white ring out of the result. The inner disc uses its own gradient, and it probably isn't drawn with drawArc, but I should confirm that so it does not get recorded as well.